The restore panel code is cluttered with leftovers that make it harder to read and maintain. Some statements compute a value and then throw it away. Some locals are declared and never used. Boolean tests are written as comparisons against true or false. Status lines are built with verbose StringBuffer chains. The archive entry listing loop carries a redundant variable. I want this code tidied so that it reads plainly and the intent is obvious. Restore behaviour must stay exactly the same: listing entries, validating the archive, full and selective extraction, progress messages and cancellation.

The action listeners call nameField.getText().trim() as a bare statement in two places, before getZipFile() and in the next branch. Strings are immutable, so the trimmed result goes nowhere and the call has no effect. Whatever getZipFile does with the name field, it cannot depend on that call. Removing both lines changes nothing at runtime and takes away the false impression that the input is being normalised there.

The entry listing block casts the first element to a ZipEntry named temp, never uses it, then reuses temp inside the loop with two intermediate strings. The first entry is skipped on purpose: the validation in getZipFile requires that first entry to be named "rsbac…" and ending in ".stg", and it is the script the archive was built from. I'll keep the skip as a bare entries.nextElement() with a comment saying why. The loop body collapses to one addToList call over Utility.getFilePath of the entry's toString. The enumeration gets the plural name entries so it no longer reads like a single entry. I'm deliberately not switching to ZipEntry.getName() or a typed enumeration. toString is what the code uses today, and keeping it avoids any question of differing output.

In the extraction thread, nextEntry and emptyDirectoryName are declared and never touched, so they go. The StringBuffer chains for line1, line2 and line3 turn into ordinary string concatenation. The compiler produces equivalent text, including the int totalFiles rendered in decimal, so the messages stay identical. The progress calculation casts both operands to double. Casting only fileProcessed is enough, because totalFiles is promoted in the division anyway, so the value is unchanged. I'll keep the outer cast on fileProcessed. Dropping it would make this an integer division that truncates to zero until completion, and that is the trap to avoid.

Every comparison against true or false becomes a plain boolean expression or a negation. That covers entriesEnlisted, restoreFully, toOriginal, restoreToOriginal(), cancelled, and the startsWith/endsWith check. I'll convert each negation carefully. The selective-restore guard must still read as "not restoreFully and (selectedFile null or empty)", with the parenthesised disjunction kept intact so precedence doesn't shift.

Several things stay as they are on purpose: the full-restore loop, which still skips the first entry before extracting; the way restorePanel.zf is assigned; and the cancellation handling that closes zf and zis. One subtlety is the full-restore totalFiles of zf.size() - 1. It stays. On a one-entry archive it is zero, but then the loop body never runs, so the division never happens.

No other files should need touching, since every edit is local to method bodies and no signatures change. There is no behaviour to test beyond regression. A useful check restores a valid archive both fully and selectively and confirms the same entries are listed, with the script entry excluded. It should confirm the same files are written, that line1 through line3 read exactly as before, and that the progress reaches 100 on the last file. A foreign archive, and one with no entries, should still be refused.